The share dialog decides whether to offer QQ and QZone by reading two remote config flags through an unclear internal call, `com.tencent.stat.d.ay`. That lookup should go through the stats library's public custom-property accessor, so these feature switches stay readable and easy to maintain.

Right now the share adapter reads `share_to_qq_enabled` and `share_to_qzone_enabled` with `com.tencent.stat.d.ay`, each defaulting to "0". An entry is added only when its value equals "1", after the resource items, with QZone before QQ. The name `d.ay` says nothing about what it does. The stats library has `StatConfig.getCustomProperty(key, default)`, which plainly means "fetch a custom config value with a fallback". I'll switch to that and keep the same keys, defaults and "1" comparison, so behavior should not change. I won't add a wrapper helper here. The flag reads are spread across several classes, and calling the library directly at each site keeps this a mechanical rename.

The same call appears in `OrderDetailActivity` for `officialOrderShare`, `groupOrderShare` and `normalOrderShare`, and those need the same replacement. Normal orders keep their "1" default. That class also moves from `getCmdId`/`getRsp` to `getRequestCode`/`getData` on the server response, which needs to line up with the response type's current API. A test should cover three cases: neither QQ entry appears when the properties are absent, each appears only for an exact "1", and QZone is added before QQ when both are enabled.